Decoding a brief action response does not check that its required `action` key is present. The serializer passes the raw presence mask and a possibly null value to a mask-taking constructor, leaving the model class to sort it out. It also uses a standalone action serializer, while the rest of the model is moving to `BriefAction.serializer()`. A payload without `action` should fail with the usual kotlinx missing-field error, and actions should be encoded and decoded the same way everywhere.

Right now `BriefActionResponseSerializer` decodes element 0 with `BriefActionSerializer` and sets bit 1 of `seen0` when the key appears. It then returns `BriefActionResponse(seen0, action)`, so this serializer never checks whether `action` was present. That leans on a mask-taking constructor in the model class, and the sibling response serializers are dropping that pattern. The same is true of their lookups through companion serializer tables. I want the check done here, after `endStructure`: if bit 1 of `seen0` is clear, call `throwMissingFieldException(seen0, 1, descriptor)`. Otherwise build the response through its ordinary constructor with `action!!`. This matches what I'm doing for `GadgetsResponseSerializer`. The alternative is to keep forwarding the mask, but that keeps a dependency on a constructor I'd rather not rely on.

I'm also switching every reference from `BriefActionSerializer` to `BriefAction.serializer()`. That covers `childSerializers`, `deserialize` and `serialize`, so the response encodes actions the same way `BriefCardSerializer` does for its nullable action. Once the bit check passes, `action` can't be null, because the element is decoded as non-nullable. That makes the `!!` sound. The descriptor still marks the element as required, and `serialize` still writes it unconditionally. Tests should cover three things: an empty object fails with a missing-field error naming `action`, a normal payload round-trips, and the output matches what a card's action produces. I still need to check that `BriefActionResponse` exposes a single-argument constructor.